The renderer test lumps every baked-model log line into one count of 8 matching either the mod's own model or the player model. It cannot tell whether the silly servant entity's renderer really bakes the player model. The test should check the mod model lines and the servant's player-model line separately, so a regression in either is caught.

Right now `renderers()` asserts eight lines matching "Renderer baked [...[model=" followed by either test_mod_idek:model or minecraft:player. That alternation hides which renderer produced which line. If the servant stopped baking the player model but some other renderer logged one extra mod-model line, the count would still pass. I'll split it into seven hits for "Renderer baked" with test_mod_idek:model and one hit for "SillyServantRenderer baked" with minecraft:player. This probably means the servant renderer's log message has to carry that class name, which I still need to confirm in the mod code. I also need to check whether `has` searches for the pattern inside a line, because "Renderer baked" also matches inside "SillyServantRenderer baked". The model suffix is what keeps the two counts apart.

While I'm here, the milk test's "fluid handler.*" has a trailing ".*" that adds nothing if `has` does a find. Plain "fluid handler" reads cleaner. It should keep the count at one, since the milk_bucket line is the only place that text appears, and the exact-line assertion below it still pins the full message.